The expected agency names and exhibition names are written out in full in more than one test class. ListRulesTest keeps its own copies, while ServiceGuideTest and TrainingExhibitionTest repeat the same literals inline. Each list should be defined once, in the test class it belongs to, so that a change to the fixtures means editing one place only.

Right now ListRulesTest declares AGENCIES and EXHIBITIONS as static arrays near its top. Meanwhile ServiceGuideTest passes the four agency names straight into shows() in two tests, and TrainingExhibitionTest does the same with the four exhibition names. If these copies drift apart, the tests quietly disagree about what the server holds.

I'll give each array to the class whose feature it describes. AGENCIES goes in ServiceGuideTest and EXHIBITIONS in TrainingExhibitionTest, both package-private static so other tests can use them. ListRulesTest already statically imports guide, applyTab and pick from those two classes, so it will pick up the arrays the same way, and I'll drop its own declarations. I could instead move them into the shared ServicesTestCase base, but they describe one screen each, so they fit better next to the helpers for that screen. The inline literals in ServiceGuideTest and TrainingExhibitionTest then become AGENCIES and EXHIBITIONS. The tests should still assert exactly the same rows as before.